The seed dialog's button listeners are named ResetSeedListener2, RandomSeedListener2 and SetSeedListener2. The trailing "2" says nothing and makes it hard to tell which dialog they belong to. They should get names that tie them to the seed-choosing dialog and to their button, with no change in behaviour.

ChooseSeedDialog wires three pill buttons to package-private ChangeListener classes. Reset puts the default seed 42 back in the field. Random fills the field with a random long, which may be negative. Set closes the dialog and passes the parsed seed to the callback. Only Set receives setCallback, so it is the only button that commits a seed. The "2" suffix on these class names is unclear and hints at a parallel set elsewhere. I am renaming them to ChooseSeedResetListener, ChooseSeedRandomListener and ChooseSeedSetListener. The dialog-name prefix groups them with their owner and avoids clashes in the package.

This is a pure rename. Each class moves to a file matching its new name, and its constructor changes with it. Constructor arguments and fields stay identical, and the dialog's construction sites pass the same arguments. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tests only need to compile and pass. A focused check could confirm that Reset and Random leave the callback uncalled.